DashedLineView reads its color and mode attributes by hard-coded positions 0 and 1 in the dashedline styleable. If the attributes are reordered, or a new one is added, the view quietly reads the wrong values. The lookup should stay correct however the styleable's attributes are ordered.

Right now setCustomAttributes calls typedArray.getColor(0, defaultColor) and typedArray.getInt(1, 0). A comment says those indexes follow the attribute order in R.styleable.dashedline. That is a hidden coupling. The generated styleable array's order is decided by the build tooling, not by this class, so adding or renaming an attribute can shift positions without any compile error. The view would then read the mode as a color, or the reverse.

The fix is to use the generated index constants, R.styleable.dashedline_dl_a_color and R.styleable.dashedline_dl_b_mode. Those are bound to the attribute names, and a renamed attribute fails at compile time. I can drop the part of the comment about ordering and keep only the note that mode defaults to 0. The defaults stay as they are: defaultColor for color, 0 for mode. I should probably check that the attribute names in the styleable declaration match these constants. A useful test would inflate the view with both attributes set to distinct values and assert that color and mode each come out right, including when only one of them is set.